The favourites list model carries its own copy of the delete-favourite request, word for word the same as the one the goods model already sends. Two copies means any fix to how a favourite is deleted (request fields, error toast, wait dialog) has to be made twice and can drift. I want the favourites model to share the goods model's delete behaviour. Deleting a favourite from the list should still send the same request, show the same message on failure, and notify the favourites model's own listeners on success.

Right now CollectionManager extends com.ZalteZa.b.b directly and defines deleteCollection itself. That method builds a JSON body with the token from userPrefs' "uid" and the given id, posts it as app_good/del_collection, and on reply calls b(...). If code is 0 it calls this model's a(...); otherwise it toasts the message. It also shows the hold_on wait dialog through d_3. Its own comment says it is the same del_collection request GoodsModel sends, so the method is a copy kept in sync by hand.

The plan is to make CollectionManager extend GoodsModel and drop its copy, so callers get GoodsModel's deleteCollection by inheritance. Because the inherited method runs on the CollectionManager instance, its listener callbacks should reach this model's listeners, which is what list screens rely on. I still need to check that GoodsModel's version really matches: same parameters, token source, toast on non-zero code, and listener calls on this. I could instead move the request into a shared helper, but subclassing removes the copy with the least new surface. The class comment needs updating to say the delete now comes from GoodsModel.

Other things to check: GoodsModel probably extends com.ZalteZa.b.b, so f_2, d_3 and a(...) should still resolve. CollectionManager's constructor has to fit a GoodsModel constructor. Any fields GoodsModel declares, and where userPrefs is declared, must not clash with or shadow collections and pageResult. Toast and JSONException imports may become unused. A test should call deleteCollection on a CollectionManager and confirm the del_collection request carries token and id. It should also confirm listeners on that manager are told on code 0, and that a non-zero code shows the server message.